After a claim is approved or rejected, the approve presenter shows a success dialog naming the outcome but tells nothing to whoever started the action. The screen therefore cannot react, for example by closing and getting its caller's list reloaded. The decided status should reach the listener after success.

Right now the approve presenter submits through its parent, and on success it shows a dialog built with DialogUtils.formatMessage from the chosen status. Then it stops. If the submit throws, showError is called. There is no callback to the ResponseListener, so a screen like the new daily TA/DA details activity cannot learn that the decision went through. Without that, it cannot set RESULT_OK for its caller to reload.

I will follow the other presenters. Just after the dialog, when listener is non-null, I call listener.onResult with a ResultEvent that carries the status and approveRequestCode. The other presenters in this change are moving from onEvent to onResult, so I use onResult here too. Placing the call inside the try block means a failure goes to showError and sends no event. Another option would be an EmptyResult on failure, the way the info and create presenters send one, but the approve path only reports success. The ResultEvent import is needed, and the class comment should mention that the listener receives the result. A test should check that one event arrives with the status and approveRequestCode on success, and none on error or when the listener is null.